When I set a cave's area by hand after it already has a marked area, the server saves the new value, but the app does not fully catch up. The cave screen should show the area I set, and the project's page should reload so its cave row stops showing the old marked 1.5㎡.

Today the edit flow works on the server side. After tapping tv_edit, typing 2 into et_input and saving, the record's cave_detail carries definition_area "2". When the hand-set area wins, the marked area is sent empty. The local side probably mishandles that empty value: it may keep the old marked area or treat "" as a real value. The display then falls back to the marked 1.5㎡. Also, going back to ProjectDetailDelegate probably does not reload the project, so its cave row keeps the stale area. I want the empty marked area stored locally as none, so the set area is what gets shown. I also want the project detail refreshed from its cave's new area when the user returns.

I'll extend the existing test rather than write a new one. After saving, going back should show "面积：2㎡". Going back again should land on ProjectDetailDelegate with no "1.5㎡" anywhere. The edge case is a cave with no hand-set area. It must still show its mark's area. The offline sync test covers that: after sync, the cave should show "面积：1.2㎡", the area of its first mark.